The pending-list screen in the taimengxianfeng feature, which pages through items awaiting submission, does not fit the rest of the project. It imports from bare top-level packages such as adapters, api, listener and subscriber, which do not match the project's package layout. It also calls helpers through short, unclear names like e_2, j9.a_2, n4.c_2.m_2, ud.b_2 and uc.a_2. The screen should build against the real packages and the named APIs of its adapter, JSON and reactive libraries. Paging, refresh and empty-view behaviour must stay exactly as they are, so the screen can be read and maintained.

Today the activity is hard to follow. It pages through the pending-submission list with a SwipeRefreshLayout and a RecyclerView adapter. The load-more hook is registered through `adapter.a(new n4.c_2.m_2() { public void a() {...} }, recyclerView)`. Each request is chained with `.c(ud.b_2.b()).a(uc.a_2.a()).a(a())`. Parsing builds an `e_2`, gets a type from `new j9.a_2<LinkedList<...>>(){}.b()` and calls `gson.a(...)`. The adapter is then driven with `E()`, `F()`, `G()`, `d()` and `b(layout, recyclerView)`. None of these names say what they do, and the imports point at packages that don't match the project layout. So the file won't resolve cleanly and nobody can reason about it.

I map each call to the library concept it plainly stands for, keeping the meaning and only changing the names. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The adapter calls become `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `notifyDataSetChanged` and `setEmptyView`. The JSON step becomes Gson's `TypeToken(...).getType()` and `fromJson`. The three chained calls are probably a scheduler pair plus a lifecycle transformer, so they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The imports move to the real packages: the adapter under the feature's adapters package, `ApiServiceProvider` under the app's api package, `HttpSubscriber` under its http package, and `OnSingleClickListener` under the tcraftlib listener package. I still need to confirm that `bindToLifecycle()` is what `BaseHttpActivity` exposes under its unclear `a()`.

I could also tidy things while I'm here, for example merging the duplicated parse block in the next-page and first-page callbacks into one helper. I'm not doing that. This pass should be a pure renaming, so anyone reviewing can check it line for line against today's behaviour. The body of the load-more callback stays as it is. The request arguments stay the same: `SPUtils.getInstance().getInt("Id")`, `pageIndex`, an empty string, and `1`. Per the existing comment, a missing Id is still sent as -1.

The branches to keep exact are in the next-page path. When the code is 1 and the parsed list is non-empty, load-more completes, rows are appended and the view is notified. When the list is empty, load-more ends. When the code is anything else, the message is toasted and load-more ends. Any throwable is toasted and load-more is marked failed. In the first-page path, `pageIndex` is reset to 1 and the refresh spinner is stopped. The empty view uses `R.layout.item_recyclerview_empty`, rows are appended and the view is notified. Other codes only toast. That path has no try/catch today, and I'm not adding one in this pass. The ordering of these steps has to match what is there now.

The sibling activities in this feature need the same treatment, and they already follow the same pattern: the review, inconsistent-appeal and admission screens. One of them also moves its item click to `BaseQuickAdapter.OnItemClickListener` and builds its URL from `ApiConfig.getBaseUrl()` instead of `AppConfig.ApiUrls`. Other screens in the project probably use the same unclear names and will need a look too.

For verification, the first check is that the file compiles against the real libraries. After that, a test with a stubbed API should cover four cases on the next page: a code-1 non-empty reply appends rows and calls `loadMoreComplete`, an empty list calls `loadMoreEnd`, a non-1 code toasts and calls `loadMoreEnd`, and malformed data calls `loadMoreFail`. A first-page refresh should stop the spinner, reset the page to 1 and set the empty view. Requests should run off the main thread, deliver on it, and be dropped once the activity is destroyed.